Choosing a model sometimes does nothing: no project is created and no error appears. The screen's sections show every model, but creation only works for models that match the currently selected type. Any model the user can see and tap should create a project.

Right now `createNewProject` looks the id up in `_listOfModels.value`, which holds only the models filtered by the current type. The sections on screen are built from all models, so a user can tap a model that is missing from that filtered list. In that case `firstOrNull` returns null and the function returns early, with no project and no feedback. I will look the id up in `allModels` instead, which is the same source the sections come from. Changing the filter or keeping the two lists in sync would be more fragile, because the lookup only needs a model to exist. An id that truly matches no model still returns early, as it does today.

`modelType` is still set from `selectedType`. That value may not match the type of a model picked from another section, and I should check whether that matters. `ProjectUi` probably now names its fields `previewPath` and `modelPath`, so I will update the constructor arguments to match. A test should check that tapping a model outside the current type filter creates a project with the right `modelId`, canvas size and model path.